When a caller passes a save directory through the camera intent and that directory does not exist yet, copying the recorded video fails and no file is returned. A failed copy can also leave a partial or empty video file on disk. Recording should succeed into a fresh directory, and a failed copy should leave nothing behind.

copyToSaveDir builds the target file inside the directory from SCCamera.EXTRA_SAVE_DIR, or inside the cache dir when that extra is missing. It then opens a FileOutputStream straight onto that file. If the caller's directory has not been created, opening the stream throws. The IOException catch returns null, so the recording is lost. The catch also ignores the file itself. If the stream opens and the read or write fails partway, a truncated "VID_…mp4" stays in the folder.

My fix creates the parent directory first with getParentFile().mkdirs(). I don't check its return value, because it returns false when the directory already exists. Any real failure still shows up as the IOException when the stream opens. In the catch I delete the file before returning null. If the file was never created, delete simply does nothing. A test should give a save-dir extra that points to a directory that does not exist and assert that a file comes back inside it. It should also make the input stream throw partway through and assert that the method returns null and no file is left in the directory.